The video trimmer activity's view model doesn't build against the current lifecycle API. It calls restoreInstanceStateEvents and saveInstanceStateEvents, which no longer match how the other screens get their events. It also uses the unclear single-letter methods `a` and `c` where it means subscribe and clear. It should compile and keep restoring, saving and cleaning up its state as before.

Right now the view model's init block subscribes to view.restoreInstanceStateEvents(), view.saveInstanceStateEvents() and view.destroyEvents() through a method called `a`. clearDisposables calls `c` on the composite. It's unclear what those names are. The other screens, such as the trimmer presenter and the GIF editor view model, are moving to createEvents(), saveStateEvents() and destroyEvents() and use plain RxJava subscribe and clear. This class should follow the same lifecycle contract so it builds against the updated LifecycleNotifier. Whether that interface itself exposes exactly these methods still needs a check.

The behaviour has to stay the same. The create bundle is restored only when it is non-empty, so a fresh launch keeps the default field values. The save bundle goes to StateSaver.saveInstanceState, and destroy clears every disposable. The generated StateSaver injector has to keep handling VideoPlaying and ControlsEnabled. A test should rotate the screen and check that both flags survive. It should also confirm that no subscriptions are left after destroy.